Resuming a partially downloaded file corrupts it. The resume request asks the server for data starting one byte before the end of the local file, and the local write position is also set back by one byte, so the result is damaged. A resumed download should produce a byte-identical file.

Today the resume setup computes continuePos as fileSize - 1. It seeks randomAccessFile to that position and sends a Range header of "bytes=continuePos-". Asking for one overlapping byte is deliberate: the server has to return a 206 with a real Content-Range rather than a 416 when the local file already ends exactly where the remote one does. The bug is that the write position goes back along with the request, which does not match a write loop that skips the first, overlapping byte. I keep the one-byte overlap in the Range header and seek to fileSize instead, so writing appends at the true end. A code comment will note why the two offsets differ. I also switch the Content-Range lookup in the 206 branch from HTTP.CONTENT_RANGE to HttpHeaders.CONTENT_RANGE, which needs the new import.

I still need to check that the write loop really drops exactly one byte only on resumed requests, and that processContentRange accepts a start offset of fileSize - 1. A test should resume against a server returning 206 and assert the output is byte-identical to the source. It should also cover the 416 case, where the state becomes COMPLETED.